Opening a topic's detail page from a moment currently means each caller reaches into the topic detail screen class directly, and the callers don't even use the same entry point. The navigation should go through one shared route so moment screens stay decoupled from the topic screen's internals.

Today MomentViewActions opens a topic by calling MomentTopicDetailActivity.start(context, topicId, null) inside a context?.also block. UserMomentListener does the same job through MomentTopicDetailActivity.openTopicDetail. Two callers using two entry points on the activity means the moment module depends on the topic screen's concrete class, and the launch path can drift between call sites. I want one helper that every caller uses. It lives in the topic package as LoadInitialParams.navigateToTopicDetail, and it takes the same context, topicId and nullable third argument as before. Routing through it keeps the topic screen's class and its launch details out of the moment code.

In this file the change is just the import and the one call. The surrounding branch logic and the analytics event stay exactly as they are. UserMomentListener switches to the same helper, and its existing null-topicId guard keeps "no topic id, no navigation, no event" intact. The topic follow action is being reshaped in the same pass. A test should check that tapping a topic here still starts the topic detail screen with the given topicId.